The account-linking screen posts its "finish_login_page" event through an unclear `c_2` bus and implements `onResult`/`onFailed` callbacks. The neighbouring login screens are moving to the standard EventBus and the renamed presenter callbacks. This screen should follow them so the login flow still closes together.

Right now RelevanceAccountActivity imports `sd.c_2` and calls `c_2.c().k(...)` to broadcast "finish_login_page" after a "userWxBinding" or "userQQBinding" result. It then shows the success toast and finishes. Failures go through `onFailed`, which toasts the error message. The sibling screens, such as LoginCodeActivity and BindingPhoneActivity, are switching to `EventBus.getDefault().post(...)`. BindingPhoneActivity also moves to the `@Subscribe` receiver. If this screen keeps posting on the old bus, pages that listen on the new bus probably won't get the finish event.

So I swap the import for org.greenrobot.eventbus.EventBus and post the same EventBean through `EventBus.getDefault()`. I also rename the overrides to `onRequestSuccess` and `onRequestFailed`, so they probably keep overriding the view contract under its new names. The behaviour stays as it is: the same keys, toast text and finish order. A test should check that a binding success posts "finish_login_page" on the default EventBus and closes the activity, and that a failure shows the error message.